The playback authorization code no longer builds against the updated core and profile APIs. The TV-device check, the stream-manager flag and the play-on-load setting have changed shape or name. It needs to compile again and keep the same behaviour: TV devices skip the startup refresh, and stream sessions are acquired only when they apply.

In SessionPlaybackAuthorizer, the startup tasks set startupRefresh to the negation of AppManager.isTvDevice() called as a function. The acquireStream decision ANDs three things: profileManager.shouldUseStreamManager(), the media class not matching any entry in stream_check_disabled_media_classes, and configuration.playOnLoad. Other callers such as DeviceInfoPresenter and ScreenLoader are moving to isTvDevice and isUserInHome as properties, so this file has to follow. The play-on-load option on the configuration is now named autoPlay.

The stream-manager flag is the delicate part. Comparing it with `== true` suggests it can now be null, probably because of how dependencies or profileManager are typed. That comparison makes null mean "no stream session", which matches the existing fallback of an authorization with no stream. The media-class exclusion logic stays as it is. A test should check that acquireStream is false when the flag is null or false, when the media class matches exactly, or when autoPlay is off. It should also check that TV devices get startupRefresh false.